In the chat control dialog, the blacklist toggle sends its add and delete requests using the dialog's secondary user record, mUserInfo2, and not the peer record, mUserInfo, that the rest of the dialog relies on. Blacklisting should act on the chat partner consistently, so that the server call and the local blacklist state agree.

Right now the toggle listener takes the peer uid from setup.dialog.mUserInfo2.uid. Adding to the blacklist posts that uid as "peer_uid" to the blacklist endpoint, and removing appends it to the delete path. Elsewhere the dialog already uses mUserInfo.uid, for example when it clears chat history and posts ClearChatHistoryEvent. Relying on mUserInfo2 means the blacklist calls can target a different or stale record, and a second field for the same peer is confusing. I am standardising on mUserInfo because the dialog already uses it for the peer.

The success hooks in the add and delete request classes also change blackListTable through mUserInfo2. They have to move to mUserInfo, or the local table would disagree with what the server was told. The notify-settings loader and the notify toggle send "to_uid" from the same field and need the same switch. After that I still need to look for any other remaining reads of mUserInfo2. A test should check that both the add and the delete request carry mUserInfo.uid, and that on success the same user is added to or removed from blackListTable.